The Dropbox share screen for blood-pressure readings no longer fits the rest of the app. The rest of the app has moved to AndroidX and to a new data, preferences and Dropbox layer, and this screen still depends on the old support-library fragment and the old profile, query and CSV helpers. The screen should build and behave like its siblings. It should still show the profile's name in the title and export either all readings or the chosen date range as a CSV file. There is also a gap: with no Dropbox account stored, the upload menu item does nothing. It should take the user to the account-linking page instead.

Right now BPShareDropBoxFragment extends the support-library Fragment. Its lifecycle hooks carry unclear short names: a(Bundle), r(), s() and a(MenuItem), and it gets its host through h() and turns on its menu with d(true). Against the androidx Fragment, these overrides match nothing. So the port is more than swapping imports. Each hook has to become onCreate, onResume, onPause and onOptionsItemSelected, setHasOptionsMenu has to be called, and every h() call has to become requireActivity().

The data side uses the old layer. The profile comes from UserProfileHelper.getActiveProfile, and the title is built from getName. The rows come from QueryHelper.queryAll or queryBetween over BloodPressureEntity, the CSV is built with CsvBuilder into a StringBuilder, and the account name is read from AppPreferences. I'll move to the app's current equivalents. The profile becomes RaldeTraApp.loadCurrentRecord, a PersonRecord, and the title uses getNickname. The two queries become DataAccess.queryByCriteria over EntryQuery.forPersonOrdered and EntryQuery.between on BloodPressureRecord. Both still order by ONSETDATE descending, and the range query still runs from startDate to endDate. FileUtils.writeFile now takes a ByteArrayOutputStream, so the CSV is written with CsvExporter.writeRows into one. The account name is read with AppUtils.getPrefString under the same BP_DROP_BOX_ACCOUNT_NAME key.

I could wrap the old helpers behind thin adapters instead, but the sibling Dropbox import fragment has already moved straight onto RaldeTraApp and PersonRecord. Going direct keeps the two screens alike.

The adapter becomes BpShareCsvAdapter, and its all-selected check is now isAllRecords. ExportListObserver and ExportFileRunnable reach into exportAdapter, statusText, startDate and endDate, so those fields have to stay package-visible. FileUtils.getStatus now defines 1 as not linked. That means the existing rule, "upload only when the status is not 1", reads as "upload only when linked", and FileUtils.init still runs first.

The new behaviour is the empty-account case. Today that branch just returns the super result. Instead I'll start FileUtils.linkIntent for request code 2, then fall through to super as before. I still need to check whether onActivityResult handles request 2 so the linked account gets picked up. FileUtils.init copies the last linked account into the preference, but here it only runs when a stored account name is already present, so while the name is empty the next tap of the menu item opens the link page again instead.

Some edge cases stay as they are. An empty cursor produces no file. A null file name from writeFile, which is what an IOException becomes, is dropped without any message. The epoch-millisecond RALDETRA_ file name is unchanged. loadCurrentRecord could return null, and the title code dereferences it, just as the old code did with getActiveProfile; that needs a look. requireActivity throws if the fragment is detached. This matters in startUpload, which posts the finished file name through runOnUiThread and may run late, so that path deserves a check too.

A test should pin down four things. First, with an empty account name the menu item starts the link intent with request code 2 and uploads nothing. Second, with an account that is linked, export writes one RALDETRA_<millis>.csv whose rows match the query. Third, the all-records mode ignores the dates, while range mode limits rows to the range through 23:59 on the end date. Fourth, the title shows the nickname.